The story model serializers, such as the one for ReactionAnimationBounds, are written against in-house JsonGenerator and SerializerProvider types in the X package. Their method names do not match Jackson's. They extend Jackson's JsonSerializer but do not override its serialize entry point, so Jackson probably never calls them. These serializers should work as real Jackson serializers and keep the same JSON keys.

The ReactionAnimationBounds serializer extends com.fasterxml.jackson.databind.JsonSerializer but declares a method named a(Object, JsonGenerator, SerializerProvider). It uses generator and provider types imported from the X package and calls startObject/endObject on that generator. Jackson dispatches through serialize(Object, JsonGenerator, SerializerProvider), which takes its own core and databind types, so this method probably does not override anything Jackson calls. The sibling serializers share the problem: Media, ReactionAnimationMetadata, LocationInfo and the others. Some of those call unclear single-letter methods j() and k() instead of start/end calls. I could wrap or bridge the X types, but the clean fix is to import Jackson's JsonGenerator and SerializerProvider and rename the method to serialize. That method must declare throws IOException, as Jackson's signature does, and the bracketing calls become writeStartObject/writeEndObject.

JsonFieldHelper stays in X and now receives Jackson generators, so its writeField and writeObjectField overloads need a look to confirm they accept the Jackson types. The other serializers change the same way. A test should serialize a ReactionAnimationBounds through an ObjectMapper and check that exactly the keys height, width, x and y appear inside one well-formed object.